In the game screen, every numI-th press of Next is meant to show an interstitial ad and then move on to the next pair once the ad closes. If the ad has not loaded yet, for example offline, slow to fetch, or no fill, nothing appears and the game stays stuck on the current pair, so the player cannot go on. On that turn Next should still advance to the next pair whenever no ad is ready. A test should cover the turn where the ad is not loaded.

In GameFragment's Next click handler, numM counts presses. When it equals numI, it resets to 1 and calls interstitialAd.show(), and nextQ is left to the ad's close listener. On every other press it increments numM and calls nextQ directly. The problem is the ad turn. If the interstitial hasn't loaded, show() displays nothing, the close listener never fires, and nextQ is never called. The player stays on the same pair until the next press, and that press only advances because the counter has moved on.

The fix is to check interstitialAd.isLoaded() on that turn. If it has loaded, I show it as today and let the close listener advance. Otherwise I call nextQ right away. The counter still resets either way, so the ad cadence stays the same. I considered always calling nextQ alongside show(). That would skip a pair whenever the ad does load, because the close listener calls nextQ too. Branching on isLoaded keeps exactly one advance per press. I'll update the comment above the branch to say the ad is shown only if it has loaded.

For the test, the existing test class already walks three pairs and expects the third Next to loop back to the first through the ad. I'll add a field-level GameFragment reference in setup so I can reach its state. The new test replaces interstitialAd through ReflectionHelpers with a fresh InterstitialAd that never gets a load request, so isLoaded() is false. It then presses left three times and asserts the pair is back to the first. That pins down that the ad turn still advances without an ad.